Leaving the media playback screen does not stop everything it started. The file player keeps running, the camera keeps sending data to the closed screen, and the audio output is never freed. Closing the screen should end playback, detach from the camera, and release audio.

Today `onDestroy` sets `exit` to false, which ends a running MyThread loop, then calls `recordStop` and clears the playback interface. It does not touch `thread_run`, so the player loop that checks that flag keeps going after the activity is gone. `dataListener` also stays registered with `_camera`. The camera will probably keep calling into the destroyed activity and keep it in memory. At the end of the file loop, `avi.Close()` runs but `m_AudioTrack` is never released, so each playback leaves an AudioTrack behind.

In `onDestroy` I will clear `thread_run` next to `exit`, so the loop stops at its next check instead of being interrupted. I will also call the new `BaseCamera.RemoveDataListener` with `dataListener`; PlayBackActivity needs the same call. I will release the track right after `avi.Close()`, on the thread that writes to it, rather than from `onDestroy`, because a write could still be in progress there. I still need to check whether `m_AudioTrack` can be null on that path. A test should check three things after the activity is destroyed: the listener is gone from the camera, the loop exits, and the AudioTrack is released.